The photo detail screen renders tagged coworkers under the caption differently from the thought, video and link detail screens. It uses its own link and text colors, not the tag colors the other screens are moving to. The error toast also reaches ErrorUtil through an accessor that does not match the other detail screens. The photo screen should render tagged names with the same helper and tag colors as its sibling screens, and it should report errors the same way, so all detail screens look and behave consistently.

In PhotoDetailActivity the caption block has two tagged branches. The first runs when there are tagged users and a caption: it joins the caption spannable and the tag text with " — ". The second runs when there are tagged users but no caption: it shows the tag text alone. Both call AppUtils.buildTaggedText with a limit of 3, passing AppUtils.getLinkColor and AppUtils.getTextColor. showError reads the message through ErrorUtil.instance.getErrorMessage. The sibling detail activities are converging on AppUtils.buildTaggedNames with getTagColor and getTagLinkColor, and on ErrorUtil.INSTANCE.getErrorMessage. The photo screen is the outlier.

Both tag branches need the same change. I swap the builder for buildTaggedNames and the color pair for getTagColor then getTagLinkColor, in that order, matching the other screens. The limit of 3 and the toEmployeeSelected conversion stay as they are. So do the caption-only branch and the " — " joining. For the error path I use ErrorUtil.INSTANCE, which is how the other screens call it from Java. I don't keep a local lookup here, so there is only one accessor style across the screens.

Edge cases follow the existing branch conditions: tags with a caption, tags without a caption, and a caption with no tags. The last one doesn't touch the tag builder. AppUtils presumably has to expose buildTaggedNames, getTagColor and getTagLinkColor, and ErrorUtil has to expose INSTANCE. Both still need a check. A test should pin down that both tag branches produce the same tagged-name text and colors as the thought detail screen, and that showError dismisses the dialog and shows the message.